Cobblemon uses one model instance to pose every Pokémon of a species, and our animation throttling does not handle that. When a distant Pokémon skips a frame, it can get back a pose cached from a different Pokémon of the same species. Bone visibility also leaks between them: bones hidden for a far Pokémon can stay hidden on a nearby one, and a skipped far Pokémon can show bones it should hide. Each Pokémon should keep its own cached pose and the correct bone visibility for its own LOD.

The mixin on `PosableEntityModel` keeps one map of cached transforms per model instance. It refreshes that map at TAIL and restores from it when `AnimationThrottler.shouldSkipAnimation` says to skip, as long as the map is non-empty. Because a species shares one model, the map holds whichever Pokémon rendered last, and a skipped Pokémon gets that Pokémon's pose. Visibility has two gaps. At FULL the method returns before `selnevo$applyBoneVisibility`, so bones hidden by an earlier distant Pokémon are never turned back on. A skipped frame cancels before TAIL, so visibility left by a nearer Pokémon stays in place.

I'll key the cache by entity using a `WeakHashMap<class_1297, Map<String, float[]>>`, so entries go away when entities are collected and need no manual cleanup. The skip check becomes "has a pose been stored for this entity", not "is the map non-empty". Clearing the cache whenever the rendered entity changes would also stop the wrong pose, but it would end throttling whenever two Pokémon of a species are on screen together. I'll drop the FULL early return so visibility is always applied, and also apply visibility on skipped frames, using `LodManager.getCurrentLod()`. I'm also adding a guard that returns null from the parts lookup when the posable model field is still unset, so a later call looks it up again instead of failing.

The existing LodTest case uses a single entity, so it can't see cross-entity leakage. I'll replace it with two Pokémon on one renderer: a far one and a near one, with the model having a "body" bone and a "whisker" bone. The far one renders first. The near one renders next, and "whisker" should be visible. The far one then renders on a frame that should be skipped. The test checks that "body" gets back the far Pokémon's own rotation and that "whisker" is hidden again. The near one probably needs a tick age that isn't skipped, which I still need to confirm against the throttler.